On the My Cars screen, a user with no cars who taps the toolbar button to add one and then comes back finds that the loading dialog does not always go away. The empty-list message shows, but a spinner still sits on top of it. The dialog should close once the list is in, whether or not there are cars. The add-car flow should also be covered for changing the car type: the colour picked for the old type should no longer count, so saving is refused until a colour is chosen again.

Right now `onResume` in `MyCarsActivity` calls `LoadingProgressDialog.showdefault()`, and the comment there says the dialog is stopped by `loadCar` when a car is present, and otherwise when the list arrives. So in the request's `onSuccess`, `stopGlobalLoading()` runs and then `LoadingProgressDialog.stop()` is called straight away. `loadCar` stops the dialog only in its cars-present branch; the empty branch calls `dataNull(true)` and leaves the dialog alone. The stop for the empty case therefore depends on one callback in the request. Coming back from the add screen, a resume with no cars can still leave the dialog open, probably because that callback is not what ends this path.

My fix is to make `loadCar` the single place that ends the dialog. I add `LoadingProgressDialog.stop()` to its empty branch, next to `dataNull(true)`, and drop the now-redundant stop in `onSuccess`. `stopGlobalLoading()` stays where it is. Stopping in both places would hide which path is responsible, so I won't keep both. I'll update the comment in `onResume` to say `loadCar` stops the dialog with or without cars. Paths that never reach `loadCar`, such as a failed result, still need a look.

To test this I need a way to resume a covered activity, so the shared test base gets a helper that pauses and then resumes an opened screen's controller. The test logs in a fresh user, opens My Cars, and waits for `nullTv` to show. It then taps `tvToolBarRight` and idles the main looper for 200 ms, since that button turns before it acts. Once the add screen opens, the test resumes the list. It asserts that `nullTv` is still shown and that no `LoadingProgressDialog` is showing. I'm also extending the existing add-car test: after the colour is set, it picks a car type again and taps save, and expects the toast "请确认车牌.品牌.车系.车型.颜色所有参数都已选择".